The read receipt detail screen crashes when the message it shows has no read receipt info attached. It should open normally in that case, simply with no respondents listed. Separately, switching from the unread tab to the read tab makes the cursor indicator slide from the wrong starting position, so it jumps visibly. It should slide smoothly into place.

The screen builds its read and unread lists from `this.message.getReadReceiptInfo().getRespondUserIdList()`. That dereference is unconditional, so a message whose receipt info is null throws before the existing `map != null` check can help. I'll guard the info object inline so that a null info gives a null map. The current `if (map != null)` branch then skips population on its own, and I don't need a second code path. Any later code that touches `getReadReceiptInfo()` still needs a look for the same assumption.

In the tab handler, case 1 with `currentCursorIndex == 0` creates `TranslateAnimation(offset, step, 0, 0)`. That probably starts the cursor at `offset` relative to where it already sits, which makes it jump before it slides. The translation is relative to the view's current position, so the start delta should be 0. Ideally a test would open the screen with a message lacking receipt info and confirm there is no crash and the lists are empty.